In the data entry list, the text fields misbehave when rows scroll and get recycled. A field can show another row's text, typing in one field can change other items' values, and existing values never appear. Each field should show its own item's value and update only that item.

In DataAdapter's convert, every bind calls addTextChangedListener on et_data_name with a new anonymous TextWatcher and never removes the old one. The view holder is recycled, so the same EditText builds up watchers from earlier rows. Each keystroke then reaches all of them, and the captured items from earlier rows probably get overwritten too. The field is also never set from item.value, so a recycled row keeps whatever text it held before instead of the current item's value.

My fix is to keep the current watcher on the EditText itself, as a tag keyed by R.id.et_data_name. On each bind I remove the stored watcher first, then setText(item.value), then attach the new watcher and store it. The order matters. setText must run while no watcher is attached, or it would write the text back into the item. A tag on the view fits recycling better than a map kept on the adapter. The watcher body stays as it is. A test should scroll enough rows to force recycling, type into one field, and check that only that row's item.value changes and that each field shows its own value.